The language picker screen still calls the Kotlin standard library's internal Intrinsics class directly for its null checks, its equality check and its "property not initialised" errors. We want these activities to stop depending on that internal class and to use the project's own helper instead, as the nearby-places and SIM-info screens are also being moved to do. Behaviour must not change. The same null values should still fail with the same property names ("sp", "from", "binding"), and the language list, the ad loading and the navigation after a choice should all work as before.

Today LanguageActivity imports kotlin.jvm.internal.Intrinsics and uses four of its entry points. It calls throwUninitializedPropertyAccessException whenever `prefs`, `source` or the binding is still null, naming "sp", "from" or "binding". It calls checkNotNull on MyApp.remoteConfig before each native ad id lookup. It calls checkNotNullExpressionValue on every getString result, on getApplicationContext and on both built AdLoaders. It calls areEqual to test whether `pendingAction` is the empty string in applyLocaleAndNavigate. Every one of these is a guard or a comparison; none of them carries the screen's own logic.

What we need is for the activity to stop reaching into that internal package. Sibling activities such as NearbyActivity and SimInfoDetailsActivity are being moved onto a project-level helper at the same time, so this class should follow. In this file the helper I am routing to is h_2 in the n5 package. The mapping is one to one. The uninitialised-property throw becomes h, checkNotNull becomes b, checkNotNullExpressionValue becomes d, and areEqual becomes a. The name h_2 is unclear next to the clearer KotlinIntrinsics the other screens use. Before relying on it I still need to check that each of its methods has the same semantics as the call it replaces. That means h must always throw, b must throw on null, d must throw on null and report the given label, and a must be null-tolerant equality.

I am keeping every existing `throw null;` statement that follows the h call. The compiler needs it to see that the branch ends, and it keeps the control flow exactly as it is now. I am not rewriting these guards as plain Java null checks or Objects.equals. That would be a larger edit to logic that is already hard to follow because of its deep nesting, and it would make this file differ from the sibling activities. Once the last use is gone the Intrinsics import can go, while CollectionsKt stays because arrayListOf is still used.

Some edge cases need a closer look. In onCreate, `source` is set from String.valueOf just before the "from" guard, so that guard probably never fires. It still has to compile and behave the same way. In applyLocaleAndNavigate the property name comes in through a variable, str3, rather than a literal, so h has to take any string and not only a constant. The areEqual check matters most here: a wrong replacement would flip which branch runs. One branch only shows a toast or opens MainActivity, while the other may open DisclaimerActivity and call finish. If `pendingAction` can be null, a must treat null as not equal to "" without throwing.

Other places also need attention. The other activities that call Intrinsics should move in the same way; the nearby-places and SIM-info screens are already being moved, and the remaining callers still need a look. The build setup also has to make the n5 package available to this module. I will search for any remaining kotlin.jvm.internal.Intrinsics imports in the ui package, so this file does not end up as the only holdout.

A test should check that behaviour is the same through the new helper. A null `prefs` should make onBackPressed, saveLanguageSelection and applyLocaleAndNavigate fail with a message naming "sp". Reading the binding before it is set should fail with one naming "binding". With `pendingAction` set to "" and source "splash", the activity should show the toast and stay put. With a non-empty `pendingAction` and source "splash", it should go on and finish. The language list should still hold the five entries, en, pt, es, fr and de, in that order.